The generated binding classes in the databinding package are built on a non-standard root-holder interface and view-lookup helper. They should conform to the standard AndroidX ViewBinding contract so the app and libraries can treat them as ordinary view bindings. Each binding's required-view checks and view types should stay as they are.

Right now each binding class, for example RowBaseProductDescriptionBinding, implements ViewRootHolder. Inside its missingId block it resolves each required child through ViewLookup.findChildViewById(id, rootView), then casts the result to the declared type, such as ClickableHtmlTextView for description_text. Because of this the bindings are tied to a custom interface instead of androidx.viewbinding.ViewBinding. Anything that expects a ViewBinding probably cannot accept them. The fix is to implement ViewBinding and use ViewBindings.findChildViewById. That helper takes its arguments the other way round, root first and id second, so every call site has to swap them, not just rename the call.

The control flow stays as it is: set id, look up the view, cast it, break to missingId on null. The cast comments still hold. A view declared as the wrong type throws ClassCastException rather than the missing-view error. All the sibling binding classes need the same edit. Once they are done, the old interface and helper may be unused, which still needs checking. A test should bind a layout in which every view is present and one in which a required view is missing, and check that the missing-view path still reports the correct id.